Two gaps in the member screens need tests that pin them down. When a staff member sets an age range in the member list filter and confirms, the range should reach the member list request under the same parameter names that saved filters are read back with. Otherwise a chosen range is dropped or cannot be restored. In a member's consume records, a line that has not yet been returned should offer a return, and confirming it should cancel that product on that order.

The member test class already covers the filter sheet picking a consultant, and covers the consume records list showing product, amount and the memberId sent. It does not cover the age fields or any action on a consume line. From the test's description, I expect the filter sends its age range under keys other than the ones saved filters are read with, so a saved range would not survive a round trip. That needs a look in the filter code. The shared key names are birthday_start_date and birthday_end_date, and the request should carry those. I would rather settle on those existing names than add a mapping on the reading side, because that would leave two spellings in play.

For the filter test, I open the list, open the sheet with zds_right, and confirm the picker on both ageStartTime and ageEndTime without scrolling. The picker's default is probably 30, so both params should come out as "30". The request to check is the second getMembership call, since the first one is the initial load.

For the return, the consume line needs a 退货 action when it is not yet returned. Tapping it asks for confirmation, then posts to /v1/pos/order/cancel with the line's order number as out_orderno and its product code inside a product_code JSON array, not as a plain string. The test stubs the cancel response with a 退货成功 message, taps 退货, confirms the dialog, and checks that the body has DD001 and ["P001"]. Whether lines already returned hide the button is worth a later test. It also needs to be checked whether the CONSUME fixture marks the line as not returned.